Colour, tint and drawable lookups across the app go through scattered in-house helpers named AppColors or ContextColors, each under a different package. The option selector's highlight colours should come from the standard AndroidX support library instead, so the code is uniform, easier to read and has fewer odd dependencies. What users see must not change.

Right now RaboOptionSelector2 sets its selected state in two steps. It gives the container a tint through AppColors.tintList with rabo_blue, and it gives the label the ceramic colour through AppColors.Resolver.resolve. The unselected branch clears the background and tint and colours the label rabo_blue. These helpers appear to do what ContextCompat.getColorStateList and ContextCompat.getColor already do. Other parts of the codebase also use same-named but unrelated helpers, some with stray lock locals. I'm moving every call site to ContextCompat and not merging the helpers, because AndroidX is already a dependency and is what readers expect to see.

Here the swap is one-for-one. The same resource IDs go in and the same properties get set, so the selected and unselected branches keep their current behaviour, including clearing the tint to null. Once these calls are gone the app.colors.AppColors import has no use, so I drop it and import androidx.core.content.ContextCompat. I still need to check whether any other file uses AppColors before anyone deletes it. A test should check that the selected state tints the container rabo_blue with ceramic text, and that the unselected state has no tint and rabo_blue text.